The Brazilian and Colombian document checks (isBrazilianDrivingLicence, isBrazilianNationalId, isBrazilianMigratorioNationalId, isColombianNationalId) are written as properties on Document. They read like stored facts, but each answer depends on a country the user can still change while the step runs. Callers should see them as checks they evaluate at a given moment, with the same results as today.

Today each check is an extension val with a custom getter. It tests the concrete type (DrivingLicense or NationalId) and compares country?.code with the Brazil or Colombia constant. The migratorio check also compares documentSubtypeId with MIGRATORIO_SUB_TYPE. Document declares country and region as var, because the user picks them while the step runs. So a call site like doc.isBrazilianNationalId suggests a fixed attribute, when the answer can change between two reads. I could move the checks into the Document interface as members, but that spreads country-specific rules over every document class. I am keeping them as internal top-level extensions and turning each into a function. The bodies stay the same, so the logic does not change. A null country still gives false. The cast in the migratorio check still happens only after the NationalId test passes, through &&'s short-circuit, and its comment stays correct.

Every caller has to add parentheses. The compiler will flag each one, so I can fix them file by file. Tests should cover these cases. A null country returns false for all four checks. A DrivingLicense and a NationalId with the Brazilian code pass their own checks but not each other's. The migratorio check needs both Brazil and the matching subtype. A Passport fails every check. Changing country on the same instance changes the result on the next call.